Our Robolectric auth tests drive the screens with bare performClick calls, or each keep a private click helper that clicks and then idles the main looper. The behaviour is inconsistent: a bare click does not let posted work run, and the duplicated helpers drift apart. Each test also repeats the same onboarding route to a workspace's password form. I want one shared way to tap a view across the auth and workspace tests, and a reusable step in the shared auth-screen helpers that lands on the password form for a given workspace.

In AuthScreens, getStarted calls performClick directly on btnGetStarted and on the continue button's buttonView. It never drains the main looper afterwards, so the work a click posts only runs later, when some waitFor happens to idle. SignInWithPasswordTest and AddWorkspaceTest each keep a private click that calls performClick and then ShadowLooper.idleMainLooper. WorkspaceSelectTest calls click too. Because three copies exist, I am moving the behaviour into one top-level tap in com.alrilia.feature. Every test imports that, and the private helpers go away. The body of tap lives in another file, so I still need to check that it does at least what the old click did.

Next, walking from onboarding to the password form is repeated nearly word for word in SignInWithPasswordTest and AddWorkspaceTest. I am adding openPasswordForm(activity, workspace) to AuthScreens. It taps get started, the workspace sign-in link, types the workspace into the WorkspaceUrlInputView's workspaceUrl, taps continue's btn_action, and then taps the password link. It waits on btnLogIn and returns the current fragment's view so callers can fill in email and password. The fragment can be between transitions, so every step goes through a new shown(activity, id). shown waits until the nav host's current fragment has that view and the view isShown. A stale view left behind a transition, or one still hidden, is not a match. If the wait fails, shown throws and names the view's resource entry, so a broken step points at the id it was stuck on.

I am leaving the per-test screen and waitFor helpers alone for now. Switching the existing tests over to openPasswordForm can come later. The tests should pin down that each route still ends on the right screen: HomeActivity is started, and the stored credentials match the workspace.